Several dialog classes resolve colors through small local helpers, `compat.DrawableLoader` and `compat.ContextColors`, not through the standard AndroidX API. The aim is for these dialogs to get their colors the standard way, so the ad-hoc wrappers stop being a dependency, while every color stays exactly as it is today.

In `KinDialogGroupAlreadyOut`, the clickable span's `updateDrawState` sets `ds.color` from `DrawableLoader.getColor(context, R.color.lavenderBlue_cancel)`. It does this in both branches: when `binding.tvAlreadyMessage.isPressed` and when it is not. Sibling dialogs do the same kind of call. `KinDialogGroupCancelBig` uses `DrawableLoader`, and `KinDialogGroupCancel` uses `ContextColors`. `ContextCompat.getColor` takes the same `(context, resId)` shape, so each call site can switch one for one, and the import changes with it. I keep the two identical branches as they are. Merging them would be a separate cleanup, and it is not what this task asks for.

I need to check that the compat helpers add nothing special, such as theme handling, that `ContextCompat.getColor` would drop. Other files that use these helpers probably need the same switch before the helpers can go. The fixed span offsets of 8 to 17 in the sibling dialogs stay as they are. A test should confirm that the span color resolves to the same value as before, in both the pressed and unpressed states.